When "follow system" is chosen in the dark-mode dialog on Android 12 and newer, the code calls an unclear helper, `androidx.compose.ui.platform.I.g`, instead of plainly telling the system to follow its own night setting. It should clearly reset the app's night mode to automatic so the choice is honoured and the code is readable.

For the `rbFollowSystem` branch, the listener logs the analytics event, stores "dark_mode_system" through `CommonUtil.setDarkMode`, and then on API S and above passes `uiModeManager` to `androidx.compose.ui.platform.I.g`. That helper's name says nothing about what it does, and it probably isn't a stable API to rely on. It most likely wraps the per-app night-mode setter. I'll replace it with a direct call to `uiModeManager.setApplicationNightMode(UiModeManager.MODE_NIGHT_AUTO)` under the same SDK check. The intent is then explicit, and the compose-internal dependency goes away from this branch. The `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` call and the dialog dismissal stay as they are.

I still need to check that `UiModeManager` is imported. The light and dark branches may use the same kind of helper, so they need a look too, and any matching calls should become explicit `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. A test should confirm that on API 31+ choosing follow-system leaves the app's night mode set to automatic. It should also confirm that below S only the AppCompat default is changed.